Global search has a Filter screen, and from it the user can pick "Shared in" to limit results to one conversation. Today nothing checks that this round trip works end to end. The path runs from the search screen to the filter, on to the conversation picker, then back with a selection, and then apply. The user should see the chosen conversation named on the filter screen. After applying, the tab counts and the Messages list should include only hits from that conversation, with a filter badge showing one active filter. Without coverage, this flow can break without anyone noticing.

The existing flow test drives global search through an AppDriver. It types a query, reads the tab labels through tabs(d), collects result texts with texts(...), and clears the search. It ends by checking that the pages are back on child 0 with an empty query. Nothing exercises the filter path, and that path is the part that crosses activity boundaries. The search screen starts the filter screen for a result, and the filter screen starts a conversation picker for a result. Each one hands data back through onActivityResult.

Robolectric does not really launch a started activity or deliver its result. So the test has to copy what the system would do. I plan two small helpers. The first, asked, drains the ShadowActivity's queue of activities started for a result from the current activity and keeps the last non-negative request code. The second, handBack, calls callOnActivityResult on the lower activity using the top activity's result code and intent, makes the lower activity current in the driver, and idles. I considered hardcoding the request codes, but reading them from the shadow ties the test to what the screens actually do. This probably means the driver's activity field must be writable and must follow newly started screens after a click. That needs a look in AppDriver.

The scenario is a search for "day", which first has to show "Messages(2)". The test then clicks filter_title and then shared_in_row, capturing each activity and its request code. In the binders_list RecyclerView it finds the row whose binder_name reads "Kitchen rota" and clicks it. The toolbar's done item should now be visible and enabled. The test performs that menu action and hands the result back to the filter screen, where shared_in_text should read "Kitchen rota". Clicking apply_button hands back to the search screen.

The assertions fix the result. The tabs should read Messages(1), Files(0), Actions(0) and Meetings(0). The badge right after "Filter" should read "1". The messages should include the R.string.BE label formatted with "Kitchen rota" and "Ann cooks on Monday". They must not include "Tulip bulbs go in on Friday", which is the hit from the other conversation. This checks that the filter narrows both the counts and the list, not only one of them.

There are some edge cases. The row search loops over the picker's visible children only, so the fixture list has to be short enough that "Kitchen rota" is bound on screen. The done item has to depend on there being a selection, which is why its enabled state is checked before the action is taken. If any screen starts its child without a request code, asked returns -1 and the handback goes wrong. The fixtures and ID resources the test names, such as IdRes.doneItem and IdRes.binder_name, probably need to exist or be added in other files.